The background check that waits for demo orders no longer fits the home and demo-order tours. Once a merchant is onboarded, the demo-order tour should open automatically, only once, and never over a home-tour step that is still showing.

The loop in PollingRetryTask wakes every two seconds. It asks owner.eventTracker.isReady() and !owner.eventSender.isSending(), then calls hasDemoOrders. After the loop it calls isSent() and send(). The view model now exposes eventTracker as a HomeTour and eventSender as a DemoOrderTour. The repository it reads is orderRepository, no longer onHomepageShopClick. Other callers work through state, isStarted() and isSkipped(), so this task should use the same vocabulary. I treat a null eventTracker.state.value as "no home-tour step is on screen". That is probably the right reading, since the view model's tourStep is built from that same state. In the poll condition I check !eventSender.isStarted(). I also keep that check after the loop, because another path could start the tour in the meantime. The OnboardingSuccessHandler, for example, only guards on isStarted(). Starting the tour now takes an account type, so I pass DeliveryFormFragment.AccountType.demo_order_received. I also type the success check as Outcome.Success<Boolean>, so that outcome.data reads as a Boolean.

A test should pin down several things. Nothing starts while a home-tour state is set. Nothing starts while hasDemoOrders fails or returns false. start is called exactly once, with demo_order_received. A tour that is already started is not started again. The early return inside the loop should keep its current behaviour. I still need to check its exit condition.